When the loading dialog is requested while the activity is finishing, nothing is shown and null is returned, but the dialog stays remembered as the current one. Later calls then reuse a dialog tied to a dead activity instead of creating a fresh one. The finishing case should keep nothing.

In showLoading, when instance is null a dialog is probably built and stored in the static instance. After setCancelable and the optional message update on progressText, the code checks isFinishing on the context cast to Activity. When the activity is finishing, only the local dialog is nulled, so the static instance keeps pointing at a dialog bound to a dying context. The next call sees instance as non-null, skips creation, and works with that stale dialog, so the loading indicator never appears and the finished activity may be held in memory.

The smallest fix is to clear instance in the same branch that drops dialog. That extends the documented contract, which only says nothing is shown when finishing, so I'm updating the javadoc too. I'll also brace both branches now that the else does two things. progressText is probably a static tied to the same layout; whether it should be cleared too still needs a look. A test should call showLoading with a finishing activity, expect null, then call it again with a live activity and expect a new dialog that gets shown.